Several branches of TaskDispatcher cast their argument to classes that do not match what their callers pass. The back-stack removal (case 2), the back-stack truncation (the default case), the exam-screen check (case 16) and the modifier-node walk (case 21) all name the wrong holder types. The truncation also publishes the new stack through an unclear two-argument call rather than a plain value assignment. As a result, the code either fails to type-check or fails at runtime on the first dispatch. Each branch should accept the object its caller really supplies, and the truncated back stack should reach observers as the flow's new value.

TaskDispatcher switches on a case number and casts argument and receiver to whatever that case expects. Case 2 and the default case both handle BackStackEntry receivers. Case 2 calls remove(entry, false). The default case truncates the stack under viewModel.lock and writes the result into a mutable state flow. Yet case 2 casts its argument to SessionStore and the default case casts it to ListenerRegistry. ListenerRegistry is a listener set with modifier-local bookkeeping fields, and it has no back-stack lock or flow. Both branches drive the same navigator, so both should cast to RecordingItems.NavigatorState. Case 16 treats its argument as the screen's state holder, but it casts to StateHolder. StateHolder is a merged lambda, flow and subcompose class, so the right type is ScreenStateHolder. Case 21 reads scopeKey.nodes as a NodeChain, which is a layout node's modifier chain, so the argument is a LayoutNodeImpl and not a ScopeKey.

Inside case 21, delegates are walked without recursion. One matching delegate becomes current directly, and several are pushed onto a lazily created vector with a 16-slot buffer. That vector is currently typed as HandlerArray. HandlerArray is the id-keyed map elsewhere, with put(id, entry), not a stack of modifier nodes. I am retyping it as NodeVector, created the same way. ComposeUiHelpers.popLast probably returns a general element type, so its result needs a cast back to ModifierNode before it is assigned to current. I am not adding a separate typed pop, because that would change the helper for every caller when only this site needs the narrowing.

In the default case, mutableStateFlow.m(null, destination) is an unclear way to say "replace the value unconditionally". Calling setValue(destination) states that intent directly and keeps the write inside the lock as before. The truncation rules stay as the comment describes them: [A, B, C] with B gives [A], the first entry gives an empty stack, and an absent entry keeps every element. The kind-set check on bit 8 and the parent walk in case 21 are untouched.

Callers of cases 2, 16 and 21 and of the default case still need a look, to confirm that they really pass a NavigatorState, a ScreenStateHolder and a LayoutNodeImpl. Tests should cover several cases. Case 2 and the default case should be dispatched with a real NavigatorState. The default case should be checked for the three truncation outcomes, including observers seeing the new list through the flow. Case 21 should be run on a node whose parent has several matching delegates, so that the vector path, pushing and popping back to ModifierNode, is exercised and not only the single-delegate shortcut.